In Screen6, the dispatchEvent method keeps its return value in a local variable named result$Init$. The name is unclear and says nothing about what the boolean means. Readers of the event dispatch code have to trace every branch to learn that it records whether the event was delivered to a handler and completed. The variable should have a name that states this, and behaviour must stay exactly the same.

Today dispatchEvent converts the component name to a symbol and declares a boolean called result$Init$. It sets that flag on every path. It is true only when the handler applied through Scheme.apply.apply2 returns normally. It is false when a PermissionException is caught, when any other Throwable is caught, when the inner check fails, and when the component name is no longer bound and the event is unregistered with EventDispatcher. The method then returns the flag. The name hides this meaning, so I want to call it `handled`, which says what true and false mean to a caller.

This is a pure rename inside one method. I considered restructuring with early returns, which the branches would allow. I am not doing that because it would move the returns next to the exception handling and the unregister call, and that risks changing behaviour for no gain in a cleanup. Every assignment and the final return must change together, or the method will not compile. No other code uses this local. The existing dispatch tests should pass unchanged: a handler that completes returns true, and a handler that throws, or an unbound name, returns false.